Several list click handlers in SpaceCaseActivity, and in sibling screens, still use the generic parameter names arg0, arg2 and so on in their AdapterView callbacks. That makes the index arithmetic hard to read. This is especially true in the pull-to-refresh case list, where the row index is shifted by one for the header. Rename the meaningful parameters (the clicked position, and the parent view where it is used) so each handler says what it indexes. Behaviour must not change at all.

In SpaceCaseActivity there are two onItemClick handlers, and both take the row index as arg2. The case list handler skips the pull-to-refresh header and any footer with the check that arg2 - 1 is below zero or at least data.size(). It then reads data.get(arg2-1) twice, once for the SpacePartJZ and again for isnew. The filter popup handler indexes styleFilters or rightFilters directly with arg2, depending on whether type is STYLE, PART or HOUSE_TYPE. The logic is fine. The problem is that "arg2 - 1" hides the fact that the value is an adapter position offset by the header, and a reader has to work that out from the comment.

I'll rename arg2 to position in both handlers and replace every use inside them. That keeps the bounds check exactly as it is: position - 1 < 0 || position - 1 >= data.size(). I'm deliberately not pulling the shifted index into a local variable or reusing dz for the isnew lookup, even though the code invites it. That would be a small behavioural refactor, and I want this to be a pure rename that is easy to review. The unused arg0, arg1 and arg3 stay as they are in this file. The same popup filter handler exists in WallterFragment2, and ShowCaseOldRightMenue indexes mparts with arg2, so those get the same rename for consistency. ItemLongClickListener actually calls arg0.getItemAtPosition, so there arg0 becomes parent. A stray local called texttext in WallterFragment2 can become textView.

Renaming a parameter can't change the override signature, so the compiler will catch any use I miss. The only thing worth pinning down is that clicking the header row or a footer row of the case list still does nothing. Clicking the first real row should still open data.get(0), and filter picks should still set the matching id and label.